The `@BindView` fields and the `@OnClick` handler in `UnlockViewHolder` carry no view ids. This means nothing gets bound to a view. `tvName`, `tvNum` and `tvCash` stay unbound, and the open and close buttons never reach the listener. These bindings need to point at the views in the layout.

At the moment `UnlockViewHolder` marks `tvName`, `tvNum` and `tvCash` with a bare `@BindView`. Its `onClick(View)` carries a bare `@OnClick`. Butter Knife needs ids to know what to bind, so an annotation with none is useless. It fails either at annotation processing or when views are looked up. The fields are probably still null when `loadRewardInfo()` or other code uses them. The click handler, which forwards `view.getId()` to `getListener().matches(...)`, is never attached. The same gap exists in several sibling holders and activities, and they need the same fix.

The fix is to give each annotation its explicit id: `R.id.tv_name`, `R.id.tv_num`, `R.id.tv_cash`, and `{R.id.btn_open, R.id.btn_close}` for the click. I keep the single handler that forwards the id rather than splitting it. The listener already switches on the view id, so one method bound to both ids keeps that contract. I still need to check that these ids exist in the layout this holder inflates and come from the right R class. A test should check that the three text views are non-null after binding, and that tapping open or close calls `matches` with the matching id.